Several test classes each poll a RecyclerView until its adapter reaches an expected item count, either through copied Callable blocks or by borrowing NetTest's package-private helper. Some copies skip the short settle afterwards. Every test should wait for list counts the same way from one shared place.

Today NetTest holds a static waitForCount that polls until list.getAdapter().getItemCount() equals the count and then calls idleFor(100). CuteTest reaches into NetTest for it. LibraryTest, DetailTest and ImportTest instead write their own anonymous Callable blocks. Two of those, in LibraryTest's tag test and in ImportTest, leave out the idleFor(100), though in both the wait is the last statement of its test. The cleanest home is TestSupport, which every test class already extends. I'll make waitForCount public static there and delete NetTest's copy, so subclasses call it without a qualifier.

CuteTest then calls plain waitForCount instead of NetTest.waitForCount. The other test classes switch their copied loops to the shared helper and drop Callable imports they no longer use. ImportTest probably still needs its Callable import for other waits, so I'll check that before touching it. Behaviour stays the same except that the settle now happens everywhere, and the existing tests should keep passing.